The purge EC alarm test suite casts the event gkey to Serializable before passing it to Event.hydrate. The same kind of redundant cast shows up across the codebase and clutters the code and compiler warnings. I want it gone, with behaviour left exactly as it is.

In PurgeEcAlarmSaTestSuite, the test takes the EventEcAlarm for each alarm, gets its event through getEventecalarmEvent(), and passes getEventGKey() to Event.hydrate with an explicit (Serializable) cast. Event.hydrate takes a Serializable, and the same redundant cast is being removed around another getEventGKey() call site at the same time. From that I infer that getEventGKey() already returns a type assignable to Serializable, which would make the cast a no-op. I still need to confirm the declared return type so the call compiles without it.

The fix is to drop the cast and leave the hydrate call and the field updates on EVNT_ACKNOWLEDGED and EVNT_APPLIED_DATE untouched. I'm not adding a typed overload of hydrate, because the existing signature already accepts the key. No new test is needed. The existing purge tests should still compile and pass unchanged, which shows the cleanup has no runtime effect.